The 4x1 time widget has three problems. Its lunar date line is filled in only during 2017, so in any other year Korean and Chinese users see whatever the layout leaves there. Its day's schedule lookup builds an unpadded date key, so two different dates such as 11 January and 1 November of the same year look alike and schedules can show on the wrong day. And on current platforms it never starts the background minute service, because the running-service list comes back empty. The lunar line should appear every year, schedules should match only their own date, and the service should start.

In the update path, the `year.equals("2017")` check wraps two things: the solar-term lookup against `solar_term1_2017`, and the whole language branch that writes `R.id.lunar_date`. The ko branch picks `LunarCn` from 2017 onward and `LunarKr` before that. The zh branch always uses `LunarCn`. Every other language clears the line. Because all of this sits inside the 2017 block, the ko/zh/else branch never runs in any other year, so the line is never written, not even cleared. Only the solar-term table is tied to one year. The lunar conversion is not, so the year check is far too wide.

I'll close the 2017 block right after the solar-term loop and move the language branch out to the method level. Outside 2017, `soler_term` stays empty. The no-term forms then apply, with a space after the label and no parenthesised term. That is what we want, since we have no term data for other years. The label and the two formats stay as they are. I'll update the comment so it says that only the solar terms are limited to 2017.

The schedule key appends year, month + 1 and day of month with no padding. So 2017-01-11 and 2017-11-01 both give "2017111". The query compares that key against `s_solar_date`, which has the same ambiguity. Padding the key alone would break matching against the stored unpadded values. The comment says SetSchedule also stores a dotted form in `s_dot_solar_date`, for example "2017. 03. 05". I'll build the key from the `year`, `month` and `day` strings this method already uses and join them with ". ". I'll query `s_dot_solar_date` instead, and leave `ORDER BY s_solar_date` alone. I still need to confirm two things. First, that `month` and `day` are zero-padded at this point. Second, that SetSchedule writes the dotted column with exactly that spacing and padding. If either one is off, no schedule will ever match.

In `isRunningService`, the flag starts false. Entries that are not WidgetSevice set it true, and a matching entry sets it false and ends the loop. So the service is started only when the list is non-empty and does not contain WidgetSevice. On current platforms `getRunningServices` lists only the app's own services. When ours isn't running, the list is empty, the flag stays false, and nothing starts. Starting the flag at true fixes this. The loop's effect doesn't change: a listed WidgetSevice still turns the flag off, and an empty list now starts the service. The flag's name reads backwards compared with what it means. I'll leave it and correct the comment instead. TimeWidget has the same logic and needs the same one-line change, or the two widgets will behave differently.

Other edge cases: the year check compares `year` as a string, so the solar-term lookup behaves as before. A Korean user in a year before 2017 now gets the `LunarKr` path, which could never run before because the whole branch sat inside the 2017 check.

For tests, TimeWidget4_1 should get a test that runs under the Korean locale qualifier and checks that `lunar_date` reads the label, a space, and `LunarCn(calendar, true)` for today, since the real clock is no longer 2017. For TimeWidget, a test should place the widget, wait for its timer thread, and check that the next started service is WidgetSevice when no services are listed. A schedule test using two dates that collide in the unpadded form would also be worth adding, if the test setup can seed the SCHEDULE table.